The AEPS SDK entry behind the `layoutsdkAeps` tile is being dropped from the app. The startup test still maps that tile to `FAepsActivity` and imports it. Once the SDK dependency goes away, that reference breaks the test build. The test should keep working without the SDK.

StartTest builds a LinkedHashMap from tile view ids to activity classes, such as layoutCashDeposit to CashDepsitActivity and tab_profile to ProfileActivity. It then loops over the entries. One entry maps R.id.layoutsdkAeps to FAepsActivity, which comes from the com.example.aepssdk_digigovi package. Since the SDK is coming out of the project, both that import and that map entry have to go, or the test will not compile. I could try to keep the tile pointing at some replacement screen, but nothing is meant to replace the SDK flow. Removing the entry is the honest fix.

I should also check whether the layoutsdkAeps view and any dashboard click handling for it still exist in the layouts and in DashBoardFragment. If the view stays but its handler is gone, the tile would do nothing when tapped. The gradle dependency also needs removing. After that, the test should still iterate over the remaining tiles and pass for each one.